The Ads helper has misspelled names that make it hard to read and search. The shared click counter and its cap are spelled "Intertitial", and the private helpers that attach a close listener and show an already-loaded interstitial have a name that suggests they create a new ad. The comments that describe the counter carry the same misspelling. I'd like these names spelled correctly and describing what they actually do. Behaviour must not change: counting, thresholds, resets and navigation after the ad closes should stay exactly as they are.

Today the class keeps a static countClickIntertitial, starting at 1 and shared across all Ads instances, and an instance field MaxIntertitial set to 4. Every public showInterstitial overload bumps the counter before checking whether mmInterstitialAd is non-null and loaded. The Context overload only shows once the counter reaches the cap. The Class<?> and Intent overloads show on every loaded call. Whenever an ad is shown, the counter resets to 1. Showing goes through three private overloads named newmInterstitialAd, taking a Context, a Class<?> or an Intent. Each sets an AdListener whose onAdClosed does the follow-up work, then calls mmInterstitialAd.show().

The trouble is only naming. "Intertitial" is a typo, so searching for "Interstitial" misses the counter and the cap. "newmInterstitialAd" reads as if it builds or loads a fresh ad, but these methods only show the one that is already loaded. I plan to rename the counter to countClickInterstitial, the cap to MaxInterstitial, and the three helpers to showLoadedInterstitial. That name says the ad must already be loaded when they run, which matches how every call site guards them with isLoaded(). I'll keep the three as overloads under one name instead of giving each a name per argument type, because the public showInterstitial methods are already overloaded the same way. I'll also fix the two comments that mention MaxIntertitial, so they keep matching the code.

Nothing else about the logic should move. The pre-increment, the >= comparison against the cap, the reset to 1 after showing, and the fallback startActivity calls on the Class<?> and Intent paths all stay as written. The comments describing the quirks stay too: the shared static counter, the counter climbing while no ad is loaded, and the listener being replaced on each show. Those behaviours are outside this tidy-up. Both fields and all three helpers are private, so the renames can't break callers outside the class. I still need to check that nothing reaches them by reflection or string lookup, though that seems unlikely.

I'm making the same kind of fix elsewhere at the same time. In the custom emoji view, setEraserWidht becomes setEraserWidth, which is public, so the seek-bar callback in EditActivity has to switch to the new name, along with the comment in the view that mentions it. In EditActivity I'm also fixing the positon parameter and renaming a local animation variable. In CropActivity the ration_* fields become ratio_* and bitmpmaxheight becomes bitmapheight. Before finishing I need to search the whole project for remaining uses of the old public method name, since a missed one would be a compile error rather than a silent bug.

This is a pure rename, so the compiler is the main check. For a test, the useful thing to pin down is that behaviour is unchanged. With a loaded ad, the Context overload should show on the third call after a reset and not before. The Class<?> and Intent overloads should show on every loaded call and navigate only from onAdClosed. When no ad is loaded, they should start the activity directly.